Saved forms that are opened again do not reliably round-trip their lists. A Model A form with a company applicant (legal nature PG and a foreign tax code such as CHE123456789) beside a natural person should open with exactly two applicants and two table rows. Editing a priority claim in a reopened Model C form should keep its state code (FR for France). In the title panel, selecting an inventor without a nationality after one with a nationality should clear the nationality choice, not carry the earlier one over. These regressions should be covered by tests.

My aim is a single test in the form save tests covering three list behaviours of reopened forms. The existing helpers already let me build a Domanda for a model, save it to a file and open it into the matching tabbed pane. The test before mine even reaches into AllegatiDomandaPanel through reflection. I want to reuse that path, not write a new harness.

First, the applicants. I take the default applicant of a Model A domanda and make it a company: legal nature PG and a tax code that is not Italian, CHE123456789. Then I add a second applicant, a person named ANNA VERDI with legal nature PF. After saving and opening, I assert that applicantsPanel.richiedenti holds two entries and that applicantsPanel.table has two rows. Checking both matters. A list and a table that disagree is exactly what goes wrong when the reader merges or duplicates entries. A foreign tax code next to a person is probably the input that trips whatever logic decides which entry a row belongs to. I still need to look at how the applicant reader keys its entries.

Second, priorities. I clear the default priorities of a Model C domanda and add one with state FRANCIA, sigla FR, a type code, a number and a date. After reopening, I select row 0, fire a mouse release on priorityPanel, then click buttonEdit. I assert that priorities.get(0) still has the sigla FR. Saving through the edit path is where a state code could be lost if it is rebuilt from the displayed name alone. Whether that is the cause needs a look at the priority edit code.

Third, inventors. I build a TitoloPanel directly from a domanda with two inventors: ROSSI with nationality FRANCIA, and BIANCHI with an empty nationality. I select the first row, then the second, sending a release after each. Then I assert that nationalityCombo has index 0 selected. If the panel only sets the combo when a nationality is present, the second selection leaves FRANCIA showing. Saving it would then write a nationality the inventor never had.

To drive row selection without a real pointer, I add a small helper. It builds a MouseEvent of type MOUSE_RELEASED on the given JTable, with one click and BUTTON1. I then call the panel's mouseReleased with it. The panels load the selected row from mouse events, so that is the hook to trigger. Calling an internal load method would skip the path users take. This needs MouseEvent, Inventore and Priorita imported into the test.

The test depends on fields being reachable from the test package: table, richiedenti, priorities, buttonEdit, inventoriTable, nationalityCombo and the public mouseReleased. Any that are private probably need package visibility. Whatever production fixes make the three assertions pass belong with this test. In a headless run the edit click might try to show a dialog if validation fails, so the priority I build is complete enough to pass validation. The test pins down the row count, the kept state code and the cleared nationality, not the layout.